The PostePay top-up fragment, RicaricaPostePayFragment, is broken. Its view fields carry @BindView with no view id, so none of its fields can be bound to the layout. The recurrence picker and the toolbar are driven through single-letter calls like f, a, b, c, d, e, g and h whose meaning cannot be read. The sibling bank-transfer, phone top-up and Masterpass fragments have the same problems.

I want this screen to bind every field to its layout view, configure and open the picker, and set the toolbar back arrow, all through readable, real API calls. The screen should work as designed, and the form validation should keep working.

Right now every view field in RicaricaPostePayFragment is annotated with a bare @BindView. That includes mTiPan, mCausale, mCheckBoxSave, mEditPan, mEditIntestatario, mEditAmount, mImageRubrica, mConfirmButton, pan_container, mSWauto, ricarica_group, cc_auto, mRicorrenteCausale and tv_seleziona. The binder needs an id to find each view, so this probably fails at annotation processing, or at best leaves the fields null. The Saripaara-style rules (@NotEmpty, @Length, @Order) sit on those same fields, so the validator would have nothing to read either.

The picker setup has the same kind of gap. After the OptionsPickerBuilder it chains f(25), a(color), b(color), c, g, d, h and e(22), and then calls option.d() to open the picker. In the middle it already uses setTypeFace, and at the end setLineSpacingMultiplier and build. The toolbar in onResume calls getPosteToolbar().c(...) with the back arrow icon, a click lambda and an accessibility string. The one-letter names are unclear, and nobody can check what each call sets.

For the ids, I give each field its explicit layout id: ti_pan, et_causale, cb_save_contact, et_pan, et_intestatario, et_amount, iv_rubrica, bt_confirm, pan_container, sw_auto, ricarica_group, cc_auto, et_alias and tv_seleziona. The alternative is to drop ButterKnife and call findViewById in onCreateView. That would touch every fragment's lifecycle code and bring back the risk of null fields. Since BonificoFragment, RicaricaTelefonicaFragment and MissingDetailMBFragment are getting the same id-based treatment, staying with @BindView keeps the fragments consistent. I have to make sure each id really exists in this fragment's layout. cb_save_contact, et_amount and bt_confirm are shared names across screens, so a wrong layout would still compile and only fail at bind time.

For the picker, I map each letter call to its named builder method by the value it receives:
- f(25) becomes setContentTextSize, and e(22) becomes setSubCalSize.
- The two black_card colours become setTitleBgColor and setBgColor, and the later black_card call becomes setDividerColor.
- The two white colours become setSubmitColor and setCancelColor.
- The hint colour becomes setTextColorOut.
- d() on the built view becomes show().

The order and arguments stay exactly as they are, so the look should not change. RicaricaTelefonicaFragment uses the same mapping. This file keeps its existing setTypeFace spelling, while that one uses setTypeface, so I should check which spelling the builder actually exposes. On the toolbar, c(...) becomes setLeftIconAction with the same three arguments. I still need to confirm that method exists on the toolbar class with that signature.

Some edge cases need care. ricarica_group and cc_auto are ConstraintLayout Group views, and their visibility toggling depends on binding the right ids. The validation annotations keep their sequence and order values untouched. mEditIntestatario's @Length with sequence 1 and @NotEmpty with sequence 2 stay as they are, and so does the amount's max of 7 characters, which the comment keeps apart from the numeric limits checked in confirmButton and isAmountValid. Other fragments in the project probably use bare @BindView or letter calls too and will need the same pass.

A test should inflate the fragment and assert that every bound field is non-null. It should submit an empty form and check that the expected validation messages appear in order. It should open the recurrence picker and confirm it shows with the chosen options. Finally, it should verify that onResume sets the title by the selfRecharge flag and that the toolbar back icon triggers onBackClicked.